Several repository classes refer to RxJava types through import aliases with unreadable names such as rt0 and nv2. In ProfileRepository, a reader has to check the imports to learn that rt0 means Completable and nv2 means Flowable. This makes signatures like loadProfile, observeProfile and updateProfile hard to scan and review. The wanted outcome is that these methods declare their return types with the plain RxJava names. Behaviour and public signatures must stay the same, so callers are not affected.

ProfileRepository imports io.reactivex.Completable as rt0 and io.reactivex.Flowable as nv2. Six methods use those aliases in their return types: loadProfile, refreshProfile2, updateProfile and getProfileWithoutConversation return rt0, and observeProfile and observeProfileAndToken return nv2. Kotlin import aliases exist only at compile time. The compiled signatures are already Completable and Flowable, so the only problem is readability. The same aliases appear in TimetableRepository, UserNotificationsRepository and ShowReminderManager. Fixing them together keeps the code base consistent.

The plan is to import Completable and Flowable under their own names and rewrite each use of the aliases. I could add typealiases or keep the aliases and document them, but that keeps an extra name for a reader to resolve. Plain imports are what the rest of the code already expects. Single is imported here as Single2, which is at least readable, so I leave it alone. Whether that alias avoids a clash with some other Single in the package still needs a look before I touch it. In the other files some aliases appear in expressions as well as in types, such as rt0.complete() and nv2.combineLatest. There I also rename the comments that mention the alias. UserNotificationsRepository imports Flowable both plainly and as nv2, so its alias import goes away.

Nothing about logic changes. The validation calls, distinctUntilChanged and the flatMapCompletable chain stay exactly as they are. The main check is that the project compiles and that existing tests still pass unchanged. Any test should pin down only that return types and behaviour are the same, for example that refreshProfile2 still completes after updateProfile.